When the symbol list in ListView is reloaded, the previous selection and search text carry over, and a search still running in the background can finish late and overwrite the current list, including after a reset. The list should show the stored choice or an empty field after a reload. A stale search must never replace newer results or the full list restored by a reset.

Right now, when the symbols are loaded, the code calls searcher.setSymbols and then restores the stored choice by reading the UUID from edit.getPreparedAttribute(). If that UUID is empty or matches no loaded symbol, `selected` and the search field keep whatever they held before, even though the comment says nothing should be selected and the field should be empty. I clear `selected` before the restore and empty the field through setTextWithoutTriggerSearch, so the clearing does not start a new search.

The second problem is in Search. Each search launches a SwingWorker over a snapshot, and done() unconditionally clears searchResult and fills it from get(). So two overlapping searches can finish out of order. A search that finishes after reset() also overwrites the full list that reset just restored. Cancelling the worker would not reliably help, because done() still runs. So I add a generation counter that is only touched on the event thread. Each search captures ++generation, reset() bumps it too, and done() returns early when the value no longer matches, skipping the listeners as well. A test should start a slow search, call reset or start a second search, and check that the final results and listener calls reflect only the latest action.